Visit photos are kept in the app's cache directory, and Android can clear that directory before the visit record gets synced. The photo upload is then silently skipped. Visit photos should instead be looked up in the app's persistent files directory when a visit is sent, so they still upload reliably after cache pressure.

Right now, when RequestSend syncs a kunjungan that has an image name, it builds the path from getCacheDir(). It only calls UploadGotev when a file exists at that path. The cache directory is storage the system may clear, so a photo taken offline can vanish before the sync runs. The existence check then quietly drops the upload. I'll point the visit photo lookup at getFilesDir(). I'll note in a comment that only visit photos move, because the other record types still read from the cache directory. The camera and save side, where the photo is first written, probably needs the matching change too. I'll confirm that before relying on it.

The tests have to follow. In VisitJobTest, the fake camera shot is written into the files directory. The bytes compared against the server's uploads/kunjungan copy are read from there as well. SaleJobTest's temp shot moves to getFilesDir() in the same way. The tests should check that a photo saved in the files directory actually reaches the server byte for byte. If the two sides disagreed about the directory, that check would fail.